The location row in a tab's header never follows the home data. Its title and subtitle keep fixed colours, and it has no way to show a tooltip, even though the header can now carry title, subtitle and tooltip details for that row. The row should take the header's styling once the page is laid out. When there is no header data, it should fall back to the texts' own colours with no left image. The header's tooltip should appear by the row, and once the user closes it with its cross it should not come back.

Today `TabsFragment` extends `BaseLocationFragment`. After it receives header data, it shows the curtain if there is one and refreshes the status bar colour. Nothing touches `locationSnippet`, so the row keeps whatever colours it had before. If data comes back empty after a styled header, the old colours stay. The new location-fragment base already provides tooltip posting and a `canShowTooltip` check, so I make `TabsFragment` extend it rather than rebuild that here.

Styling has to wait for layout, so I post it to the view when data is present. It goes through the same `DispatchRunnable` the base uses for the tooltip, with kind 7, whose exact branch is unclear and needs a look. When data is null I reset the row directly: null colours for title and subtitle and a null left image. This relies on `LocationSnippet`'s setters now taking a nullable colour and restoring the text's default colours. If `locationSnippet` is missing I simply return.

The tooltip is posted only when `locationHeaderData.tooltipData` exists. The base already skips tooltips with empty text. I override `canShowTooltip` to add `!isLocationTooltipClosed` on top of the base conditions: added, view present, and no tooltip already showing. Where that flag is set when the cross is tapped still needs checking.

A test should pin down that null data restores the default colours and hides the image, and that a closed tooltip is not shown again.